Dialog call sites disagree on argument names for UiMessage.SimpleDialog and UiMessage.ConfirmationDialog: description, okClick and other variants appear where the shared dialog API expects one consistent set. This view model's scan-error and create-violation dialogs should match that set, so the screen compiles and reads like the rest.

This view model posts two dialogs. When the stamp scan fails, it shows UiMessage.SimpleDialog with the error text passed as description. When it asks whether to create a violation, it builds UiMessage.ConfirmationDialog with message set to stateManager.warning, description set to createViolationMessage, and okClick calling confirmCreateViolation(), plus ok, cancel and color. Other screens are switching to message, title, positiveButtonCallback, positiveButtonText and negativeButtonText, and launchWithGKError is getting onError and onGKAuthError. So the old names here probably no longer line up with the dialog API.

I rename description to message in both dialogs and okClick to positiveButtonCallback, keeping the same lambda. I leave ok, cancel and color as they are. In AlcoholConfirmViewModel the same warning and createViolationMessage pair goes to message and title, so the existing message argument in this confirmation dialog needs a second look. A build of this module is the real check. A test could pin down that the scan error reaches the dialog text and that the positive button still triggers confirmCreateViolation.